The number and letter screens create several dialog builders and dialogs that are never used. In the eye-side handler, an empty AlertDialog is made and then replaced as soon as the real dialog is shown. This clutter makes it unclear which builder actually produces the result dialog. Each dialog should be built once, from one builder, with the same visible behaviour.

In Numbers, onCreate declares a final AlertDialog.Builder that is probably never used. The btnxt listener also holds its own builder field, which its onClick probably never touches. The eye-side onClick builds an empty dialog with new AlertDialog.Builder(Numbers.this).create(), only so the local variable dialog exists. Near the end, it overwrites that variable with builder.show(). So every click creates a throwaway dialog object, and there are three builders in scope whose roles overlap. The builder used at setPositiveButton is probably the field of the enclosing listener, as it is in the letters screen. I need to confirm that before I drop the outer final builder, so the name still resolves to the right one.

The simplest fix is to delete the unused builders and declare dialog at the point where builder.show() returns it. The code that looks up android.R.id.message still runs after show(), so the message view exists when it is read. I make the same cleanup in Leters: its outer builder and its unused alert go. A manual check should confirm that the dialog still shows the eye-side text, the OK button, and the styled message.